Screen-change broadcasts on Global.Broadcast.move carry a bare integer "serial" (64 for the image viewer, 16 for contents, 32 for settings, and others) that is repeated across many fragments. Nothing explains what the numbers mean, and a typo would send the user to the wrong screen. Senders should refer to screens by readable names defined in one place.

In ContentsScheduleReadFragment, the JavaScript bridge method onImageClickListener builds an Intent for Global.Broadcast.move and puts "serial" as the literal 64 next to the clicked "url". The same call with the same 64 appears in the ticket and general read fragments. Other screens send 16, 32, 39, 2 and 1 the same way. Each value has to match whatever the receiver switches on. Nothing ties them together, so changing a value means a search for bare numbers.

I am putting named constants on MainActivity, which probably owns the move receiver, so sender and receiver share one definition. The image viewer gets MOVE_IMAGEVIEW, and the fragment senders import MainActivity. An enum would be cleaner, but it would change the extra's type and the receiver's parsing. Int constants keep what goes over the broadcast identical. The values must stay exactly as they are now, so the receiver still needs a look to confirm it uses the same constants. Comparisons against bare numbers remain in places, such as the getLastMoveSerial() == 48 check in NotificationFragment. A test should confirm that clicking an image still broadcasts serial 64 together with the url.